The album handler's crop-result code uses leftover numbered local names such as src4, itemobjJson4, photoobjArray4 and resultMap4. These say nothing about what the values hold, and the two crop branches name the same values differently. I want clear, consistent names so the code is easier to read and maintain. The JSON sent back to the web page must not change at all.

Both crop branches in AliAlbumHandler do the same thing. They turn uritempFile into a string and wrap it in a JSONObject under "localPath". They put that object in a JSONArray, store the array as "photos" in a HashMap, and post JSAPIUtil.callbackSucess to mWvCallBackContext after 200 ms. The first branch already uses photoObj, photoArray and resultMap but still calls the path src4. The second branch uses itemobjJson4, photoobjArray4 and resultMap4. The numeric suffixes carry no meaning, and the mismatch makes the two branches look different when they are not.

I am only renaming. I will call the path croppedPath and give the second branch the names the first already uses. I could move the shared block into a helper, but that changes structure, and here I only want readability with no change in behaviour. Each name lives in its own branch scope, so reusing photoObj and resultMap should not collide, though I will confirm the surrounding case blocks do not already declare them. The lambda captures resultMap, which is final, so the capture still works. Other plugins with names like params2, aliMemberService1 and data1 get the same treatment. A test should check that both crop paths still return a "photos" array with one "localPath" entry equal to the cropped URI.